In the repository wizard, choosing the CSV option and pressing Next switches the dialog to the CSV completion page and hides the buttons, even when the CSV repository was never created because the input checks failed. The user is stranded on a finished-looking page with no way to go back and correct the input. The wizard should stay on the current step unless creation actually begins.

Right now nextWhenCSV calls createCVSRepository and then always runs dialog.hideButtons and dialog.showCSVEnd. But createCVSRepository has early returns before it reaches createCSVRepositoryCore. Those are probably validation failures, such as missing files or name, or the charset check. When one of them fires, the wizard still moves to the end page with its buttons hidden, so the user cannot fix the input.

A clean fix would make createCVSRepository return a boolean. I'd rather not change its signature, because it is protected and subclasses may override or call it; I would need to check for that first. So I'm adding a private csvCreationStarted field instead. nextWhenCSV resets it to false, and it is set to true just before createCSVRepositoryCore is called. If the flag is still false afterward, nextWhenCSV returns early and the dialog stays as it is. The flag only means "creation was started". It says nothing about whether the core work later succeeds, which probably still needs separate handling. A test should show that an early-return path leaves the buttons visible and skips showCSVEnd, and that valid input still reaches the end page.